Several Robolectric test classes each carry an identical @After teardown. It hangs up and clears NDDalretia, closes and clears DalretiaDatabase and CachedDatabase, and nulls HemsDeviceRepository. The copies can drift apart, and every new app singleton has to be added to each one. The teardown should live in one shared place, so every test class drops the same app singletons between tests.

Today DalretiaEngActivityTest, JacocoInstrumentationTest and FCMServiceTest each define forgetApp() under @After with the same body. It calls NDDalretia.mInstance?.hangup() and then clears mInstance. It closes and nulls DalretiaDatabase.instance and CachedDatabase.instance. Finally it nulls HemsDeviceRepository.instance. The repetition is the problem. Whichever singleton is added or reordered next has to be changed in every file, and a test that misses it would leak state into the next application. I move this into a single forgetApp on a shared AppOnStandIn object in io.mirilin.dalretia. Each test keeps its own @After method, which now just delegates with an expression body. JUnit still discovers the method in each class, and I don't need a base class or a custom rule.

The shared version has to keep the current order: hang up NDDalretia before the databases close, and close each database before clearing its reference. Once each class delegates, its imports of HemsDeviceRepository and CachedDatabase are no longer used, so I drop them and import AppOnStandIn instead. The DalretiaDatabase and NDDalretia imports probably stay, since other test code may still use them; that needs a check. Running the three suites back to back should confirm that no singleton survives from one test into the next.